The phone/email verify-code screen decides whether it is in email mode by comparing `verifyType` against a bare `8`. That check appears in about eight places: the countdown lookup, the input hint, the empty-input toast, the send-code branch, the send-time recording, login and binding. Readers can't tell what `8` means, and the value could drift from the shared account-type definitions that callers use. I want every one of these checks to name the email type explicitly, using the project's shared definition. Behaviour must not change: email mode still uses the email account, hints and APIs, and any other value still uses phone.

Today `FragmentPhoneEmailVerifyCode` treats `verifyType == 8` as "email" and anything else as "phone". The literal controls a lot. It picks which account key goes to `VerifyCodeCache.getRemainingTime` and `saveSendTime`, and which hint string is set on `mGlobalVerifyCodeExt`. The same hint string is reused as the toast for blank input. It decides whether `RecaptchaManager.sendEmailVerifyCode` or the phone path runs, and whether the send is recorded at all, since only email sends are recorded. It also chooses between `AccountApi.loginByEmailCode` and the phone login, and between `bindEmail`, which gets the `CodingUtils.encode`d address, and the phone bind. The class javadoc also documents the rule as "verifyType == 8".

The problem is readability and a fragile coupling, not wrong behaviour. `verifyType` reaches this fragment from whoever switches to it. Those callers probably take the value from the shared account-type definitions. If those definitions and this file's literal ever disagree, the screen falls back to phone mode without any error. The same cleanup is happening across the login screens. The guest password reset screen moves to `Constant.GUEST` and `Constant.GUEST_PASSWORD`, the phone login main screen compares against its `RESULT_CODE_PWD_*` fields, and the kid registration screen uses `OPTIONAL_OPERATION_LOGIN`. So here I import `com.wellevia.global.bridge.commom.Constant` and compare against `Constant.EMAIL` at each site, and I update the javadoc to say the same.

I could instead add a private static final field in this fragment, or turn `verifyType` into an enum. A local field would just move the magic number one line up and still duplicate the shared value. An enum would change what goes into the bundle and what `VerifyCodeCache` is keyed on, so every caller and the cache would have to change. That is far more than this needs. The shared int constant keeps the bundle contract and the cache keys exactly as they are.

The one thing I have to confirm is that `Constant.EMAIL` really equals 8. If it does not, this turns from a rename into a behaviour change. Email users would get phone hints and phone APIs, and the cache would be looked up under the phone number, which is probably empty for them. It's also worth checking how callers fill in `verifyType`, to make sure they agree with the constant. The Chinese comment in `countDownInit` still says "verifyType==8". That stays accurate as long as the value is 8, but it reads oddly next to the named check, so I may reword it.

The conditions keep their exact shape. The recording guard is still a not-equal early return, so phone sends still record nothing. Every ternary keeps email as the true branch. Nothing else in the flow changes: not the 60000 ms countdown, not the `leftTime > 0` check, not the fast-click guard.

A test should pin the mapping at its edges. With `verifyType` set to `Constant.EMAIL`, the fragment should use the email hint, call the email send and login/bind APIs, and key `VerifyCodeCache` by the email account. With any other value, it should use the phone hint and APIs and key the cache by phone number. A simple assertion that `Constant.EMAIL` is 8 would guard the compatibility assumption directly.